The Research screen and the About Us screen share a single cached copy. Opening one overwrites what the other saved, so when offline the Research page can show About Us content, or the reverse. Each page should keep and show its own cached content.

Right now ResearchActivity reads its startup cache through CacheUtils.getAboutUsData. If that string is non-empty, it renders it immediately. After a fetch, it renders the response and then writes it back with setAboutUsData. AboutUsActivity probably uses the same key, so whichever screen loaded last owns the cache. Offline, Research may render the clinic's About page, and About may render Research. The fix is to give Research its own SharedPreferences entry. That means a separate key in CacheUtils with a matching getter and setter that follow the existing pattern, with an empty string meaning nothing is cached. ResearchActivity then calls those instead of the About Us ones. I'd rather not pass a key parameter into a generic helper, because every other page already has dedicated accessors.

The test should load Research first and About Us second, so the About response is the last one written. It should then drop network connectivity, rebuild ResearchActivity, and confirm the title is still "Research" and not the About Us title.